The photo zoom screen relies on an unclear external helper, `a_2` from package `n4`, just to copy the image URL list it receives from the sticky slider event. It also no longer fits the shared slider delegate, which now passes a read-only list of photos. Other code needs plain field access to the displayed image and the current zoom scale. The screen should build cleanly and behave as before.

Today `PhotoZoomActivity` takes `event.data`, casts it to `MutableList<String>`, and passes it through `a_2.c(...)`, casting the result back to a mutable list. As far as I can tell, that call only makes a copy, and depending on an opaque helper for it is fragile. Kotlin's `toMutableList()` gives an independent copy of the event's list, so the sticky event's data stays separate from `imageUrls`. The comment still holds: only the list type is checked at runtime, and non-String elements slip through. Redelivery on each `onStart` still builds a new adapter and replaces the list rather than appending to it.

`onTapPhotoLists` has to take `List<String>` instead of `MutableList<String>`. The `ProductDetailsImageSliderDelegate` interface probably changes to that signature along with this file, and I still need to check every other implementer. The body is empty here, so nothing depends on mutability.

`productImage` and `zoomScale` get `@JvmField`, probably because the zoom listener or Java callers read them as raw fields rather than through getters. That is worth confirming before I leave `backButton` and `imageListRecycler` as ordinary properties.

A test should check that a redelivered sticky event replaces `imageUrls` with an equal but distinct copy. It should also check that pinch zoom still updates `zoomScale` on the image.